The Javadoc comments on the app's tests carry short labels such as "T1", "T2", "T3" and "P1-P4" in front of their descriptions. These labels are unclear to anyone reading the tests and add nothing the description does not already say. The comments should read as plain descriptions of what each test class or test method covers, with the labels gone and the wording otherwise unchanged.

In CreateStrategyTest, the class comment opens with "T1 新建 T+1 策略, T2 红包…". The comments on publishT1StrategyFromSearchedStock and bestPacketAutoPickedAndAnotherChosenInPicker also start with "T1:" and "T2:". The same kind of prefix sits on QuotePanelTest ("T3"), StrategyTabTest ("P1-P4") and HoldingDetailTest ("P5, P6"). The meaning of these codes is unclear. A reader of the test code cannot tell what they point to, and they do not match any method or class name.

I'm deleting only the label and its trailing colon or space, and keeping the Chinese description as it is. I considered replacing the codes with something more descriptive. The descriptions already say what each test covers, though, so anything I put in their place would just be noise. The method name publishT1StrategyFromSearchedStock still contains "T1". That "T1" refers to the T+1 strategy, not the label, so it stays. Since only comments change, there is nothing to test. The test suite just has to compile and behave exactly as it does now.